When a Kuaishou splash ad is loaded during a bidding round, there is no container to put it in, so binding the ad tries to inflate a view into nothing. Also, splash ads of any material type other than the recognised ones show no poster and never start the skip countdown. Both cases should report the load cleanly and display sensibly.

Right now bindAd stores the KsNativeAd, calls inflateAdView(parentGroup), reports onAdLoaded and then runs showMaterial. When the load comes from markClosed, meaning a bidding round, parentGroup is null. Inflating into a null parent is wrong, and so is showing material that has no view. For that path I want to report the load and nothing more, so I return early after onAdLoaded when parentGroup is null. Then the bidding flow still sees a successful load. Rendering belongs to the later show step, which presumably supplies a container. That part still needs a check.

In the material type branch, type 1 hides both posterImage and mediaView, and there is one earlier recognised branch. Every other type falls through with no visibility set and no countdown. I add a fallback that shows the poster, hides the video view and calls startCountdown with skipSeconds * 1000L and false. That way the splash still ends on its own. Tests should cover a null-container bind that only reports the load, and an unknown type that starts the countdown.